The main screen ignores the tab that other pages ask for. Callers open it with the int extra "selectIndex", but the activity keeps showing the course tab. The service popup on the main screen cannot be cancelled, and its close button does nothing, so the user cannot get rid of it. The screen should open on the requested tab, and the popup should close when its close button is tapped. It also has to build against the reworked dialog and status-bar utilities.

Right now `tabIndex` carries a bare `@Autowired`, so `ARouter.inject` looks it up under the field name. The extra that callers probably send is "selectIndex", so the field stays at `MainTabIndex.COURSE.ordinal`. I could rename the field to match, but setting the name on the annotation keeps the property and every read of it as they are. The injector for this activity has to read "selectIndex" with `tabIndex` as the fallback. That way a missing extra still lands on the course tab. The comment says injection runs before `tabIndex` is read, and I keep that.

The popup sets the builder's cancellable flag to false, and its close listener is an empty `View.OnClickListener`. Together these leave the user with no way out. `ServicePopupDialog.Builder` now takes Kotlin properties: `isCancellable`, and click callbacks that receive the dialog as their first argument. I use that dialog to dismiss from the close button. The confirm callback keeps jumping to `entity.push_url`. The status bar call moves to the companion extension `setStatusBarFullTransparent`, still before `super.onCreate`. Other screens that use these builders, such as the more-settings and address list pages, need the same property-style update. Tests should check three things. A launch with "selectIndex" selects that tab. A launch without it stays on the course tab. The close button dismisses the popup, but a back press or outside tap does not.